Toast calls across the app give their duration as the bare literal 1, so readers have to know, or find a comment saying, that 1 means a long toast. The calls should state the long duration by its standard Toast name, with unchanged behaviour, so the intent is clear.

In RazorpayUpiCallback3 the "server is taking too long to respond" toast appears on two error paths. The first is the branch with no error info, which the comment there treats as a timeout or lost connection. The second sits inside a try with an ignored exception. Both pass 1 as the duration. Elsewhere in the codebase, comments have to explain that 1 is LENGTH_LONG, so the number does not speak for itself. I will replace the literal with Toast.LENGTH_LONG. It is the same value, so nothing changes at runtime, and I will not switch to LENGTH_SHORT, because the message is long and needs the extra display time.

The same literal appears in many other callbacks and tasks: OTP handlers, upgrade and billing callbacks, photo upload tasks, and signup listeners. I am changing them all together so no call site still uses the bare number. Any remaining makeText calls with 1 or 0 still need a search. There is no behaviour to test beyond the fact that the code compiles and the toasts still show as long ones.